The composable helpers in LabelUtils call the composer through entry points that are being retired. Those are the two-argument skip check with the force bit first and the changed-condition second, and the bare endGroup(false) that closes conditional replace groups. The same migration is happening in other files. This file should move to the composer's current API, with the "should this body run" condition passed first and replace groups closed through their matching end call. Skip and recomposition behaviour must stay exactly the same.

Today the label-rendering function decides whether to run its body with shouldExecute(dirty & 1, (dirty & 0x2493) != 9362). The first argument is the force bit and the second is the "something changed" test. The current signature takes these the other way round: the boolean condition comes first, then the force bit. I only need to swap the two arguments. The expressions do not change, so the function still skips exactly when bit 0 is clear and the masked dirty value equals 9362. It still falls through to skipToGroupEnd otherwise. Other files make the same swap, for example in TextUtils2, JournalPreferenceContent and AppHelpers2, so this file stays consistent with them.

The function opens four replace groups: the clickable branch, its empty else branch keyed -852623672, the tile branch, and its empty else branch keyed -852426512. Each one is closed today with endGroup(false). I will close each with endReplaceGroup() so every startReplaceGroup has its paired end and the group structure is unchanged. Both sides of each if/else must still open and close one group, or slot positions shift between recompositions. A test should compose the label with and without a click handler, then toggle between the two. It should check that recomposition stays stable, that the tile renders with the chosen background color, and that unchanged parameters still skip the body.